ChapterTopicListActivity still registers for the "topic added" event (id 60) through ActionReporter. The sibling chapter-topic views and feed fragments are moving onto the app's RxBus. This screen should receive and release the same event through that bus so it stays in step with the places that now post and listen there.

Right now registerEvents subscribes this activity to id 60 with ActionReporter and passes each payload, a JSON string for the added topic, to onTopicAdded. unregisterEvents, called from onDestroy, drops that id and then the EventBus registration. Other listeners on id 60, such as BaseChapterTopicView, and the fragments using ids 27, 51 and 54, are switching to RxBus.getDefault().register and unSubscribe. If this activity stays on ActionReporter, it probably stops hearing id 60 once the senders post only on RxBus. I still need to find and check the sender of id 60.

The fix is to swap the import and the two calls, keeping the id, the lambda and the onDestroy pairing as they are. I give the register call an explicit String type so that onTopicAdded keeps getting a String. A test should post id 60 while the activity is alive and confirm that onTopicAdded runs. It should also confirm that nothing is delivered after onDestroy has unsubscribed.